Comment-permission code publishes its state to LiveData through methods with unclear short names (`i`, `l`). Readers cannot tell which calls post asynchronously and which set synchronously. These calls should use the standard LiveData API, without changing which values get published or what is returned.

For restricted news items, this branch publishes `commentingLocked` as `locked == true`. It publishes `commentingAllowed` as true only when the comment permission is set, the item is restricted and it is not locked. Unrestricted items clear both flags, and other targets publish the comment permission alone. The calls behind this are `i(...)` and `l(...)`, and nothing in their names says how they deliver. Judging by the same calls in the other view models and fragments, `i` behaves as `postValue` and `l` as `setValue`. So I map them one for one and leave the logic and the return value alone, including the return that ignores the locked state.

Keeping the mapping exact matters because the two differ. `postValue` is delivered later on the main thread. `setValue` is immediate and must run on the main thread, probably the case for this caller, but worth a look. Within one call, `commentingAllowed` therefore lands before the posted `commentingLocked`, as before. A test with an instant task executor should pin down the published pair and the return value for a restricted locked item, a restricted unlocked item, an unrestricted item and a non-news target.